The settings screen's view binding never releases what it bound. Its unbind method is empty, so after the fragment's view is destroyed the notice icon stays referenced from the fragment. That can keep a dead view hierarchy alive. Unbinding should clear the bound view reference.

Today the SettingFragment_ViewBinding constructor takes the fragment as target and assigns qib_user_notice from the source view. It also wires one listener per clickable row that forwards to viewClick. But unbind() does nothing, and the binding keeps no reference to the fragment. That means unbind has no way to reach the field it set. The ImageView, and through it the whole view tree and context, can outlive the view lifecycle for as long as the fragment instance lives, for example on the back stack.

I'll store the target in a private field during construction and null out qib_user_notice in unbind(). This follows the usual unbinder pattern. The click listeners on the rows are probably held only by the views themselves, so clearing them matters less. Whether they should also be removed still needs a look. Calling unbind twice is harmless, since it only assigns null. The fragment side probably needs to keep the Unbinder and call unbind() from onDestroyView, which I still have to confirm. A test should check that after unbind() the fragment's qib_user_notice is null.